The landing-page content status logging in the `onLpCustomEventCallBack` path of `AdManager2` is hard to read. Its local variables use cryptic abbreviations such as `vdu`, `vpr`, `wch` and `wso`, so anyone reading or extending it has to map each one back to its map key by hand. The names should say plainly what each value is (video duration, video progress, web content height, web scroll position). The logged output must not change, because anything that parses these logs depends on the exact keys and format.

The method reads several entries out of `lpContentStatus`: "type", "contentId", "act", "vduration", "vprogress", "webContentH" and "webScroolY". It appends each one to a `StringBuilder` only when it has the expected type. The first three keep readable names (`origin`, `contentId`, `act`). The last four are stored in `vdu`, `vpr`, `wch` and `wso`, which say nothing unless you check the key they came from. `wso` is the worst case, since it hides the fact that the key itself is spelled "webScroolY". The work is a readability rename: `videoDuration`, `videoProgress`, `webContentHeight` and `webScrollY`.

One choice was whether to fix the "Scrool" spelling while I'm here. I am correcting it only in the local variable name. The map key "webScroolY" and the logged label ",webScroolY" stay exactly as they are. The key must match whatever code populates the map, and the label is part of the log output, so changing either one would change behaviour rather than readability. The same applies to the rest of the logged text: the inconsistent separators (" =  " with two spaces, " = ", and the ", webContentH = " form) stay untouched. The `cpuFlag` and `cpuDelay` calls woven through the block are unclear in purpose, so I leave them exactly where they are. I also leave the `instanceof Integer` guards alone, which means a non-Integer value is still silently skipped.

This belongs with similar tidying elsewhere, such as giving `putToolbarInfo` a `bgColor` parameter instead of `tricolor`. Since these are local renames, no callers need to change. A test should feed a map with all keys present and check that the resulting log string is identical to before, including the "webScroolY" label. It should also check that values of the wrong type are still left out.